When a new game folder is picked and Rescan is tapped on the Settings page while it covers the home, the "Done:" message reports the wrong number of games. It counts what the home last drew rather than what the scan found, so a game in the new folder is missed. The message should count every game from the last scan, whatever is in front.

Today Library keeps a `shown` field that is set to `ordered(all).size()` only when the home draws its tiles, and `gamesShown()` returns that field. When a page such as Settings covers the home, that draw is stale. After a folder is added and scanned, the count behind "Done:" probably still reflects the earlier library. I could force a redraw of the hidden home after each scan, but that does layout work nobody sees. It is simpler to drop the field and have `gamesShown()` compute `ordered(titles).size()` from the last scan. The current filter and search still apply through `ordered`, so the number matches what the home would show.

The test `aPickedGameFolderReachesTheFolderList` has to become stronger. It should put a second game with its own title id under MoreGames, open Settings at "Folders", pick that tree, and wait until `Library.scannedGame` finds the new id. Then it taps Rescan and checks that the message reads "Done: 2 games". The assertions on the folder list should stay as they are: two entries, with MoreGames last.